FixtureCommentItem reads its preview attributes from the CustomView styled attributes using hard-coded numeric positions. When attributes are added to or removed from that styleable, these positions can shift and show the wrong icon, minutes or comment. The reads should stay correct whenever the styleable changes.

Today FixtureCommentItem obtains a TypedArray for R.styleable.CustomView. It reads the event icon with getDrawable(23), the minutes with getString(49) and the comment with getString(12). These numbers are positions inside the generated styleable array. That array is probably ordered by attribute name, so adding any attribute to CustomView can move every one of them. Nothing fails at compile time. The view just shows the wrong value or nothing. I'll use the generated index constants instead: R.styleable.CustomView_image, CustomView_minutes and CustomView_comment. They follow the array automatically, and a misspelled name fails the build.

The try/finally with recycle stays as it is. So does the behaviour that an unset attribute reads as null. The same raw-index pattern appears in the other item views, such as FixtureEventItem, the standings items and the teams-form item, so I'm changing them together. I still need to check each number against the attribute it was meant to read; for example, local_team_logo and away_team_logo map to 33 and 6. A useful test inflates the view with known attribute values and checks that each TextView and ImageView gets the matching value.